Changing the avatar in the personal centre breaks if the screen is recreated while the user is in the gallery, for example after a rotation. When the user comes back with a photo, it is not reliably sent on to cropping and uploading, and the personal centre can end up with duplicated fragments. A picked photo should survive recreation: it goes to the crop screen, the cropped image is uploaded, the "保存头像成功！" toast appears, and the recreated personal centre shows the new avatar. Without this, users lose their choice with no sign of why.

Today the result path for picking a photo probably depends on state held by the activity or fragment that started the gallery. After recreation, onActivityResult is delivered to the new MainActivity, and whatever the old instance set up, probably including a PhotoPicker tied to it, is gone. MainActivity also probably adds its fragments in onCreate without checking for saved state, so after recreation the fragment manager holds more than the two fragments it should. Either problem alone stops the crop and upload from happening against a live screen.

I want the handling to come from the current activity. Giving PhotoPicker a constructor that takes the Activity lets the new instance build a picker bound to itself. Then gallery results (request 2) can start the crop intent with the picked Uri, and crop results (request 3) can read the "data" bitmap and upload it. Declaring configChanges to stop recreation is the obvious alternative, but it only covers the configuration changes it lists and not other reasons the system recreates the screen, so I am not taking it. Fragment setup in MainActivity still needs a look so that restored fragments are reused and not added again.

For the test, I keep the ActivityController in UserCenterTest so I can call recreate(), and I split the fragment lookup into userCenterView() so the recreated view can be found again. The test opens the centre, chooses gallery from the sheet, and recreates. It then asserts exactly two fragments, delivers request 2, and checks that the next started activity carries the picked Uri. It delivers request 3 with a 200×200 bitmap, waits for the success toast, and waits until the recreated userImage shows a loaded image.